The navigation builder callbacks, and the other small lambda classes around them, are typed against unclear short-named types: a one-argument callback interface, a parameter null-check helper, and a unit result value. Callers are moving to the standard Kotlin function types, so these classes no longer fit where a plain one-argument function is expected, and the odd names make the code hard to read. Each callback should be a standard Kotlin one-argument function, check its receiver with the usual Kotlin null check, and return the standard Kotlin Unit. What each kind does must not change.

Right now `NavBuilderAction` implements `la.c_2` and switches on `kind` inside `invoke`. Kinds 0 to 4 are navigation builder blocks. Kind 0 navigates with "login" popped using a kind 1 action, and kind 1 sets `popUpTo.a = true`. Kind 2 sets a nav argument's type to `j0_2.h`. Kind 3 clears the pop flag, and kind 4 pops up to "home" with a kind 3 action and sets `navigate.b`. Each of these checks its receiver with `ma.k.e` and returns `a0_2.a`. The later kinds are predicates, casts, semantics setters, keyframe builders and a grid block. Several of them also return `a0_2.a`, while others return a Boolean or a nullable cast result.

The need comes from the callers. Code that hands these objects around, such as the lifecycle effect passed to `c1.u_2.d` or the crossfade transition spec, now casts to `kotlin.jvm.functions.Function1`. Its siblings (`ArgumentTypeSetter`, `LifecycleEffect`, `AnimatedTickerContent`, `GenreRouteLambda`) are moving to `Function1`, `Function3` and `Function4`. If this class kept `la.c_2`, every place that expects a `Function1` would fail its cast. Its unit result would also not be the same object the rest of the code returns.

I'll do a straight replacement rather than add an adapter that wraps a `la.c_2` in a `Function1`. An adapter would mean one more allocation and one more layer for every nav builder call. It would also leave two callback types in use side by side, which is exactly the confusion this work is meant to remove. So the class implements `Function1`, the null checks become `Intrinsics.checkNotNullParameter` with the same receiver names in the messages, and every `a0_2.a` becomes `Unit.INSTANCE`. The `y9.a0_2` import goes away, and the Kotlin `Unit`, `Intrinsics` and `Function1` imports come in. `z0.p1_2` is still used by the default branch, so its import stays.

The non-unit branches need care. Kind 5 returns a boxed Boolean and kind 14 may return null. Both fit `Function1`'s `Object` return, so I leave them alone. The doubled casts like `(d0_2)((d0_2)it)` are harmless and stay as they are. `checkNotNullParameter` probably throws on a null receiver in the same way `ma.k.e` did, but I should confirm that before relying on it. Anything downstream that compares a callback result by identity against the old unit value would silently stop matching, so that needs a search.

Beyond this file, every remaining use of `la.c_2`, `ma.k.e`, `ma.k.a` and `y9.a0_2.a` in the project needs a look. That includes the places that construct `NavBuilderAction` and pass it to builder methods like `navigate.a(...)`. Those methods' parameter types may also need to become `Function1`, or the calls will not compile. Other arities (`la.a_2`, `la.f_2`, `la.g_2`) map to `Function0`, `Function3` and `Function4` in the same sweep.

A test should check that an instance is a `Function1`. It should check that kind 0 pops up to "login" and kind 4 pops up to "home" with `b` set. Kind 1 should leave `popUpTo.a` true and kind 3 should leave it false. Kind 2 should set the argument type, and kinds 0–4, 13, 15, 16, 17 and default should return `Unit.INSTANCE`. Kind 5 should still return true only for '-'. Passing null to a builder kind should still throw.